The image commands fail badly on bad input. When a URL points at a host that accepts a connection but never answers, the command hangs with no time limit. When the download fails or the content is not a readable image, the player gets no message and the command dies with an exception. A width of zero or below is accepted, and so is a material name that does not exist. Each of these cases should instead end quickly with a clear red message to the player ("Could not get the image", "Invalid width", "Invalid material"), and should place nothing.

Right now fetchImage opens an HttpURLConnection with no connect or read timeout and passes its input stream straight to ImageIO.read. Every exception is caught and only its message is logged, so the method returns null on failure. ImageIO.read also returns null when it finds no reader for the content. getImage then calls pre.getWidth() on that null and throws. The skin fetch feeds its result straight into the pixel loop in the same way. The player sees nothing useful, and a host that accepts the connection but stays silent can block the call for as long as the socket waits.

The fix belongs at both levels. In fetchImage I set a connect timeout and a read timeout of 5000 ms each. I also read through a try-with-resources on the InputStream so the stream is closed whether or not decoding succeeds. I keep the existing catch-and-log, so the method still returns null on failure. getImage returns null early when the fetch gave nothing, and every caller checks for null and sends a red message before it touches the image. That is "Could not get the image" for the URL commands and "Could not get the skin" for the head command. I could throw a checked exception up to the commands instead, but null is already what fetchImage produces on failure, and a check at each call site is the smaller change.

Width needs a bound. Integer.parseInt happily accepts 0 or a negative number, and then scale and the resized height fall to zero or below. I throw a NumberFormatException inside the existing try when width is below 1, so the existing "Invalid width" message covers it. Even with a valid width, a very wide and short image can round its scaled height to 0. I clamp the height passed to resizeImage with Math.max(1, …).

The commands that take a material build a name as "WHITE" plus the argument and look it up later for each pixel. An unknown name gives a null Material in the middle of placement. I check Material.getMaterial("WHITE"+…) once, up front, and reply "Invalid material" before any network work is done. This goes into both the image-placing command and the skin command. The sheep command takes no material, so it gets only the null-image check.

The test should pin the exact sequence of messages. It should get "Invalid width" for a width of 0 on /png and for -1 on /createsheeps, alongside the existing missing-argument cases. It should also point /png at a local ServerSocket that accepts connections but never writes, and expect "Could not get the image". That last case only finishes because of the read timeout, so the test needs its own timeout to fail fast if the fetch ever hangs again.